The app crashes in hasScheduledSuspension when SIM details exist but carry no scheduled action. It should simply report that no suspension is scheduled. The termination and expired-ID checks should also read the user profile the same way the rest of the session code does.

hasScheduledSuspension guards only against NumberStore.getSimDetails() being null. It then calls getScheduledAction().getScheduledAction() straight away, so when the SIM details have no scheduled action object, the check throws a NullPointerException instead of returning false. I'll add a null check on getScheduledAction() to the same short-circuit chain, so the method returns false in that case and still compares the value to 2 otherwise. hasScheduledDeactivation probably reads the same field and may need the same guard, so it still needs a look.

isNotInTermination and shouldShowIdExpiredTakeover read the static SessionManager.userProfile field directly. I'll switch them to getUserProfile() so they follow any logic that accessor applies, such as lazy loading, if it does any. Their existing null handling stays as it is. Tests should pin down that hasScheduledSuspension returns false for null SIM details, false for a null scheduled action, true for value 2, and false for other values.